The Koin repos module passes constructor arguments by names that no longer match the repository implementations. Those constructors now use clearer, purpose-specific mapper parameter names. The named arguments need to line up again so the module compiles and each repository gets the mapper it expects.

In reposModule, the factories build UserRepositoryImpl, OrderRepositoryImpl, CheckForUpdateRepositoryImpl and DeeplinkRepositoryImpl with named arguments. Those names still reflect the old constructor signatures: resultResponseMapper, mapper, updateInfoResponseMapper, servicesMapper. The implementations are getting renamed parameters. UserRepositoryImpl takes loginResponseMapper, and OrderRepositoryImpl takes addOrderResultMapper and orderResponseMapper. CheckForUpdateRepositoryImpl switches to a plain mapper, and DeeplinkRepositoryImpl uses serviceMapper. Kotlin named arguments fail to compile once the names drift, so the module has to follow.

I only rename the argument labels. The resolution stays as it is: get() for unqualified mappers, and the named("OrderListMapper"), named("CategoryListMapper") and named("ServiceListMapper") qualifiers remain in place. I should confirm that the unqualified get() for loginResponseMapper and addOrderResultMapper still resolves to exactly one binding of the new parameter types, since those types may have changed too. A Koin checkModules test, or a test that resolves each repository, would pin down that every factory still builds.